The attach-image presenter runs every view interaction through a helper called just `t`. The name says nothing about what it does, so a reader cannot tell that these calls only reach the view while one is attached. This makes the presenter hard to read and review. I want the presenter to use one clearly named, shared way, available from the common presenter base class, to run an action against an attached view. Behaviour should stay exactly as it is now.

Today every touch of the view in AttachImagePresenter goes through `t { view -> ... }`. That covers showing the camera permission error, completing the dialog when the attachment count is exceeded, reporting a camera launch failure, opening the file picker, launching the camera, handling the permission result, and the `startLoading`/`stopLoading` calls. The name `t` is unclear. Where it is defined and what exactly it guards still needs a look. The call sites are plainly meant to act only when a view is present.

The base class, BasePresenterImpl, already extends Mosby's MvpBasePresenter, which provides `ifViewAttached`. I'll add a small `withView(action: ViewAction<V>)` there that delegates to `ifViewAttached`, with a doc comment saying so. The Kotlin lambdas at the call sites should convert to ViewAction unchanged. Calling `ifViewAttached` directly in every presenter would also work, but one named entry point on the base class reads better and gives other presenters the same helper. The swap is mechanical, with each lambda body left as it is, so the order of calls is preserved. For example, `complete()` still runs after the camera-error branch in the processing path, and the early `return` after the too-many-attachments error still follows the completion call.

Other presenters probably call `t` too, and those need the same change. Once nothing uses `t`, it can probably be removed. A test should pin two things. With a mocked view attached, each public method reaches the expected view methods, including `complete()` when the camera URI is null. With no view attached, none of them touches the view and nothing throws.